The home-screen weather widget provider has drifted away from the code around it. It still builds its own image-loader provider, refreshes through an old updater, formats the date in warning deep links with an outdated helper, reads an outdated wind-icon field, and unpacks the warning badge style one position off. Because of that offset, the badge background and text colour come from the wrong parts of the style. Forced refreshes and the cleanup after widgets are restored with new ids should go through the same background work scheduling as periodic updates. The warning badge should show the correct severity background and text colour.

Today the widget provider creates its own `GlideRequestManagerProvider()` instance, and so does the geofencing worker. On a forced refresh it calls `widgetPresenter.widgetUpdater.startUpdate(id)` for each id. In `onRestored` with non-null new ids it calls `widgetUpdater.cancelAll()`. So manual refreshes and restore cleanup go through a different path from the forced and periodic work that `WidgetWorkManager` schedules under the unique names "forceUpdateWidgetWeatherDataWorker" and "updateWidgetWeatherDataWorker". I want one owner for all of it. The presenter already holds a `WidgetWorkManager`, but as a private constructor property. I make it public, give it a method that cancels both unique works, and have the widget call `scheduleForceUpdate` for each id and that cancel on restore.

The warning badge is the real visible bug. `WidgetHelper.getAlertStyle` returns the severity background drawable, the text colour resource and the alert icon resource, in that order. The widget destructures it as `(_, bitmap, textColor)`. That skips the background, binds `bitmap` to the colour resource and binds `textColor` to the icon resource. I change the helper to return the background already converted with `toBitmap()`, typed as `Triple<Bitmap?, Int, Int>`. The widget then takes the first two values, and the comment says that the third value, the level icon, goes unused. Converting inside the helper keeps drawable handling out of the RemoteViews code. For a severity with no matching case the bitmap is probably null, so the later call that sets the bitmap needs a look to make sure it tolerates null.

The rest is alignment with renamed APIs. Warning deep links build ".../date/<d>" from `warningData.warningDate`. I switch that to `DateHelper.formatIsoOffset`, which probably replaces `formatUriDate`, so I need to confirm whatever parses the link expects that format. The wind direction icons for now, today and the today-today slot pass `icon` rather than `iconRes` to `loadDrawableForWidgets`. That is probably what the wind icon model exposes now, but its type should match what the loader accepts. The provider field becomes a reference to the shared object, like the change in `GeofencingWorker`.

I could keep a separate updater for forced refreshes, but that leaves two schedulers able to run the same work at once and makes restore cleanup incomplete. Using the work manager's unique names means a forced refresh and a periodic one share the naming that decides replacement. For edge cases, `onRestored` with null new ids still does nothing. When `forceUpdate` is false, the path is still the coroutine launch on the injected dispatcher.

Tests should pin down the following. A forced update schedules one force-update work per widget id. A restore with new ids cancels both unique works. A restore without new ids cancels neither. For severities 1 to 3, `getAlertStyle` returns the matching background bitmap and the colour I_500 for 1 and 2 or S_500 otherwise. The warning URI includes the formatted date plus severity when there is exactly one warning type, only the date when the count differs from one, and only the severity when there is no date.